The recycler adapters, including the one that renders the privilege purchase plans (month count, discount badge, total price, per-month price), still call the view holder's old text-setting method. The other adapters are moving to the holder's new text, image and view lookup calls. This adapter should move as well, so that every adapter binds through one consistent holder API. What each plan row displays must stay exactly the same.

Right now BuyPrivilegeAdapter binds each plan row through viewholder.setText on four views: tvMonth, tvDiscount, tvPrice and tvMonthPrice. The month label comes from the pair_num_month string. The discount badge is the limited_time_discount string with rebate_percent, passed through Html.fromHtml. The price is coins as a string, and the per-month price is num_gold_month with amonth_coins. The holder's text setter is moving to setText2. The same migration covers other adapters such as HaveSeenAdapter, GiftRankAdapter and CPCaveAdapter, where getView becomes findView and setImageResource becomes setImageRes. So this adapter has to switch its setText calls to setText2, or it stops lining up with the holder API. I still need to confirm whether the old setText stays on BaseViewHolder.

This is a rename only. The visibility rule is untouched: the discount badge and the per-month price show only when months != 1 and rebate_percent is not blank. The setSelected calls on tvMonth and tvPrice also stay as they are. I need to check that setText2 accepts a CharSequence, because tvDiscount passes a Spanned from Html.fromHtml and must keep its formatting rather than being reduced to a plain String. A test should bind a one-month plan, and then a multi-month plan with a rebate. It should assert the four texts, that the discount markup still renders, and that the badge and per-month price visibility match the rule.